The event consumer that dispatches on a numeric kind is hard to read because its parameters and locals have meaningless names: the constructor takes `i`, `accept` takes `obj`, and locals are called `obj2` through `obj6`, `str` and `str2`. Anyone tracing which handler touches which delegate has to keep re-deriving what each variable holds. I want every one of these renamed so the name says what the value is: the incoming event, the repository or presenter taken from the delegate, or the matched video id. Behaviour must stay exactly the same, and the comments should use the new names.

Today `OfflineVideoEventConsumer` takes `(Object delegate, int i)` and stores `i` in `kind`. Its `accept(Object obj)` then switches on `kind` across cases 0 through 19 plus a default. Each case casts `obj` to a different event type and casts `this.delegate` to whatever that case expects, such as `OfflineVideosRepository`, `OfflineVideoPresenter`, `OfflineVideoView`, `OfflineSettingsHandler`, `OfflinePlaylistPresenter` or `OfflineVideosListener`. The logic works. The trouble is that the names give no hint of meaning, so every case has to be read twice.

The worst spots are the `objN` locals that copy `this.delegate`. In case 3, `obj2` holds the repository used to emit add-failed and refresh-failed events. In case 4, `obj3` holds the repository whose `entityStore` lookup feeds `EntityLookupCallback`, and `obj4` is the repository that gets `notifyStatusChanged` and `notifyProgressChanged`. Cases 11 and 12 are odd: they copy the delegate into `obj5` or `obj6`, then assign that to `obj3`, which was declared back in case 4. They rely on switch-scoped declarations, so the variable is only assigned, never declared, in those cases. `str` and `str2` hold the video id of the matched or completed item.

I plan to keep this to a pure rename. The parameter becomes `kind` and `obj` becomes `event`. `obj2` becomes `repository` and `obj4` becomes `notifiedRepository`. `obj3` becomes `target`, since it holds a repository in case 4 but a presenter in cases 11 and 12. `obj5` and `obj6` become `rawPresenter` and `rawPresenter2`. `str` and `str2` become `matchedVideoId` and `completedVideoId`.

The code hints at a bigger cleanup: give the shared `target` variable a local in each case, or split the switch into one class per kind. I am not doing either. Both change structure and would force every construction site of this consumer to be checked, while the need here is readability with zero risk. So I keep `target` declared in case 4 and reassigned in cases 11 and 12, exactly as `obj3` is now. That keeps the bytecode-level behaviour identical and avoids a duplicate-declaration error within the switch scope. Renaming `i` to `kind` inside the constructor means the assignment has to read `this.kind = kind`, which it already does in the form I intend.

Edge cases are about keeping scope and shadowing right. `event` must not collide with any existing local; the case-local names such as `requestEvent` and `videosUpdatedEvent` are distinct. `repository` must not clash with anything else in the switch. The comment in the default case mentions `obj` being treated as a Throwable, so it should say `event`. No other code comments refer to the renamed locals by name. No other files need to change, because parameter names are not part of the Java call signature. The `e` Throwable local shared by case 15 and the default stays as it is.

Since nothing should behave differently, a test should pin down the existing dispatch rather than anything new. For a few representative kinds it should check what gets emitted for a given input. Kind 0 should emit an `OfflineSingleVideoAddEvent` on `videoAddedRelay`. Kind 3 should emit only when the failure status is 3. Kind 11 should subscribe only when the matched video id equals the presenter's `videoId`. An unknown kind should log through `AppLog.d` with the playlist id. If those pass both before and after the rename, the change is confirmed to be cosmetic.